In DashboardHomeLayout, the boolean that records whether a gallery item has been opened is named just `flag`. That name says nothing about what it means. Readers have to trace the touch listener, the click handler and onPageSelected to work it out. I'd like it renamed to something self-describing so the gallery's touch-swallowing behaviour is obvious at a glance. The behaviour itself should not change.

Right now the field `flag` starts false. The gallery click handler sets it true just before switching the view pager to page 2, and only when that page's current view is a ProductsHomeLayout. The gallery's onTouch listener returns it, so every touch is consumed while it is true. onPageSelected resets it to false so the gallery responds again. The Javadoc above the field already explains all this, but the name itself carries none of it. I'll rename it to isItemOpen, which reads naturally in "return isItemOpen" and matches the existing doc comment.

This is a pure rename. The same three assignment and read sites stay in place with identical logic. I'll also update the inline comment in onPageSelected that mentions the old name. The field is package-private, so other classes in the package could in principle touch it. That still needs a quick search, though I expect none do. No new behaviour needs testing. If anything, an existing check that touches are swallowed after opening an item and released after returning to the page should still pass unchanged.